The audio editor cannot yet tell how far a track's preview has gone, or reset that when the select button is pressed. Its Done button also cannot keep the edit made since the editor opened, so Back could still undo an accepted edit. Both are wanted.

Right now the track state holds a snapshot that Back restores and reports changes through notifyChange, but it keeps no preview status. It also has no way to keep an edit, so the snapshot stays until something else clears it. I am adding an observable status. It starts from a fixed starting value of zero that the select button can put it back to, and its setter notifies only when the value really changes, so rebinding the same value does not cause extra redraws.

For Done I am adding commit, guarded by a pending edit index rather than an unconditional reset. A late or repeated Done carrying an old index then does nothing, instead of dropping a snapshot that belongs to a newer edit. A matching commit clears the snapshot, moves the index on by one and notifies under "commit". The editor bindings and the view model probably need wiring to these, which still needs a look. Tests should cover the following. A matching commit clears the snapshot, increments the index and notifies once. A mismatched index leaves all of these untouched. Setting status to its current value sends no notification.